The filters settings screen no longer builds. Its data and access types have moved to new packages: the filter and mailbox profile entities, the resource observer, the access exception and the thread preference screen. The type handed to access callbacks has also changed, and so has the thread-preference lookup. The fragment still points at the old places and the old callback type. We need the screen to compile again against the current layout. It should behave as before: list the account's filters, show the thread-aware summary when threads are on, and refresh filters from the service.

The fragment still imports its types from the old packages. It takes Filter, MailboxProfile, AccessCallBackHolder and AccessibilityException from ru.pelraro.mailbox.content, ResourceObserver from mailbox.content.impl, and ThreadPreferenceActivity from ru.pelraro.fragments.settings. The neighbouring code now uses other homes: Filter in ru.pelraro.data.entities, the access callback type AccessProcessor and AccessibilityException in ru.pelraro.logic.content. The filter event's access method now takes an AccessProcessor, and CommonDataManager.refreshFilters takes an AccessProcessor too. So the inner event's access override no longer matches its supertype, and the call into refreshFilters no longer type-checks. FragmentAccessEvent, GetFiltersEvent and CommonDataManager stay where the fragment already imports them from, so those imports need no change.

The fix is to repoint the imports. MailboxProfile comes from data.entities, ResourceObserver from data.dao, and ThreadPreferenceActivity from ru.pelraro.ui.fragments.settings. AccessCallBackHolder gives way to AccessProcessor, and the access override changes its parameter type to match. The thread-preference lookup is now isThreadsEnabled in place of getThreadSetting, and FiltersAdapter.setThreadSetting takes a boolean, so the call in the view setup changes name but keeps its arguments. requestContactsSync spells out the old package's MailboxProfile in full. I don't keep that qualified name, because it would point at the stale location. An import of the moved class lets me write the plain name. This also keeps the profile type the same one the rest of the file uses, including the new MailboxProfile(accountName) passed to the thread lookup.

I leave the behaviour alone. The access body still reads "account_name" from the fragment's arguments and passes it with the holder and the event itself to refreshFilters. The sync request still builds an Account from the profile's login with the "park.hotm.email.app" type, and still only when the profile is non-null. I leave the other imports, FilterDeleteDialog, FiltersAdapter, LoadingDialog, FilterActivity and RequestCode, as they are. Any file still referring to the old packages probably needs the same treatment, and that needs a look.

A test should first pin down that the fragment compiles against the new types. On a device, the filters list should fill from stored filters. With threads enabled for the account, the rows should use the thread summary, and otherwise the plain one. Triggering the refresh event should reach refreshFilters with the account name from the arguments. When there is no profile, no sync is requested.